The session dependency graph wires the wrong collaborators into several bindings. Rageshake availability is built on a logout use case rather than the bug reporter URL source. The root presenter gets an updater and an OAuth URL parser where it expects crash detection and its crash data store. The notes tab view is built from a command parser. The team chat invites node is replaced by an encrypted-file object. These mismatches break construction or give wrong behaviour at runtime. Each binding should be built from the factory of the type it actually needs, and the same rageshake and crash wiring should hold in the room and QR-code login graphs too.

Right now the session graph builds several providers by handing arguments to factories that do not match the parameter's role. `defaultRageshakeFeatureAvailabilityProvider` wraps `DefaultLogoutUseCaseMetroFactory(defaultEnterpriseServiceProvider, databaseSessionStoreProvider, 28)`. Inside `RootPresenter.MetroFactory`, the first argument is `DefaultTeamChatUpdater.MetroFactory`, and it takes a `DefaultOAuthUrlParser.MetroFactory(preferencesDataStoreFactory, 4)` in the slot that feeds its data store. The notes tab slot next to `teamChatNotesTabGateProvider` is filled by `CommandParser.MetroFactory(...)` with a trailing `15`. The `LabsNodeAssistedFactory$Impl` argument is an `EncryptedFile(...)` call that carries `DefaultKnockRoom.MetroFactory(context, 26)` and an `8`. I can't tell what the trailing integers mean. None of these classes fits the type the surrounding call expects.

The arguments already passed give the real intent away. Rageshake availability receives the enterprise service and the session store. That is what a bug-reporter URL provider needs to decide where reports go, so the right inner factory is `DefaultBugReporterUrlProvider.MetroFactory` with just those two providers. The root presenter's first dependency gets build meta, a preferences data store factory, the lock screen service and the session store. That lines up with `CrashDetectionPresenter.MetroFactory` taking a `PreferencesCrashDataStore.MetroFactory` built from the preferences data store factory. The notes slot already gets the notes list presenter, travel mode and the session id, which is the shape of `DefaultTeamChatNotesTabView.MetroFactory`. The invites slot gets the session id, the team chat invites API and the clipboard helper, with a context-based helper at the end. That matches `TeamChatInvitesNode.MetroFactory` plus `InviteTextFactory.MetroFactory(context)`. In every case I keep the existing provider arguments and drop the stray integers and the unrelated inner factories.

I could also restructure these wirings or pull them into named locals, the way the QR-code login graph already does with `rageshakeAvailabilityDependencyFactory` and `updaterDataStoreFactory`. Here I'd rather change only which factory is called and keep the inline style. That keeps the fix small and the initialization order untouched. Ordering matters because the rageshake availability line reads `defaultEnterpriseServiceProvider`, which is assigned just before it.

The same rageshake mistake is copied into the room graph, and both the rageshake and updater mistakes are in the QR-code login graph. The app graph also builds its updater-slot factory with `DefaultTeamChatUpdater.MetroFactory`, and those all need the same corrections. While in the app graph, it should also declare `QrCodeLoginGraph.Factory` and mark `create()` as an override so the login subgraph is reachable through the factory interface. In this file I add imports for the bug reporter URL provider, the crash presenter and store, the notes tab view and the invite text factory. I drop the `LabsNodeAssistedFactory` import. The `LabsNodeAssistedFactory$Impl` reference stays, so I still need to check that it resolves without that import. Whether any of the old classes are still referenced elsewhere in the graph also needs a check before touching their imports.

One edge case: the names of locals and fields such as `teamChatUpdaterFactory` will no longer describe what they hold. I'll leave them for now to keep the change focused, but it's worth noting. I also need to confirm that each corrected factory's parameter list matches the argument count and order I pass. In particular, `PreferencesCrashDataStore.MetroFactory` and `DefaultBugReporterUrlProvider.MetroFactory` should take no extra integer.

A test should build the session graph and resolve the root presenter, the rageshake preferences presenter, the notes tab and the labs node without errors. It should check that rageshake availability reflects the bug reporter URL source rather than logout behaviour. A matching check on the room and QR-code login graphs would confirm the wiring is consistent across them.